The rating bar class is hard to read and review. Several fields have names that say nothing about their purpose: a context copy called `context1`, a "first star" view called `childNumView`, a per-character tooltip width called `size`, and a zero-based star index called `tempValue`. There is also dead state, a duplicated pair of tooltip colour assignments, a throwaway local, and casts and divisions that do nothing. I want these cleaned up so the touch, precision and tooltip code is easy to follow. Rendering, rounding, tooltip sizing and listener values must behave exactly as they do now.

Today the constructors copy the context into a package-private field named `context1`. That field is used when building the spacer `TextView`s between stars. During touch handling, `childNumView` is set to `starLayout.getChildAt(0)`, which is the first star. It marks the left edge for the "clear everything" check and serves as the origin for the Half and Exact fraction maths. `size` holds 10 dp in pixels and is multiplied by the tooltip text length to size the popup. `tempValue` is `(value - 1) / 2`, the zero-based index of the touched star. None of these names tells a reader what the value means. The comments already try to make up for that by explaining `tempValue` as the "0-based star".

There is also noise that hides the real logic. `controlSettings` assigns `TooltipBackgroundColor` and `TooltipTextColor` twice from the same getters, so the second pair is redundant. `yValue` sits in the field list next to `xValue`, but it appears to be unused, and I confirm that it has no reader or writer in the class before I drop it. In `valueProperty`, the exact-value expression reads `(float) (xPixel - ...) / (view.getWidth() / 1)`. `xPixel` is already a float, so the cast changes nothing, and dividing the width by 1 is a no-op. Removing both leaves float divided by int, which gives the same result. The dp conversions wrap literals and getter calls in extra parentheses. In `showPopUp`, a local `vvv` exists only to be passed straight to `setText`.

I rename for meaning: `context1` becomes `context`, `childNumView` becomes `firstStar`, `size` becomes `popUpCharWidth`, and `tempValue` becomes `starIndex`. Calling the field `context` means the constructors must write `this.context = context`, because the parameter shadows the field. The spacer construction can use the field as before. I could go further and extract the repeated exact-value expression, which appears in both the Half and Exact branches, into a helper. I could also rework the tooltip width to measure real text. I don't do either: the helper reshapes control flow, and the width change alters behaviour. I want this change to be a pure readability pass that a reviewer can check line by line.

Edge cases to keep intact: the check to the left of the first star must still compare `initialX` against the same child-0 bounds, only under the new name. The vertical-orientation check must still use the first star's top and bottom. The Half rounding must keep its strict `> 0.5` threshold. The Exact path must keep HALF_UP rounding through `BigDecimal`. Integer division in `starIndex` and `stdValue` must stay integer division before widening. The popup width must still be text length times the per-character width, in both the showing and the not-yet-showing branches.

Because `context1` and the other renamed fields are package-private or private, I still need to look through the same package for any outside reference to `context1` before renaming it. I also update the Javadoc and inline comments that mention `tempValue` so they refer to `starIndex`. Otherwise the worked example in the comment no longer matches the code.

Tests should pin down behaviour that must not move. With Half precision, a touch one star in whose fraction gives 1.3 must report 1.5, and 1.7 must report 2. A drag left of the first star must report 0 and clear every star. Exact values must be rounded to the tooltip precision. The tooltip must be 10 dp wide per character and stay clamped so its right edge is on screen. The tooltip background and text colours must still be applied after settings are rebuilt.